The JSBean class, and several sibling classes, still send diagnostics through the standalone `logging.Logger` facade, so their output bypasses the app's common logger. Exception reports and input traces should go through the shared logger like the rest of the app, with the same tag and message text.

Right now JSBean imports `logging.Logger`. It calls `Logger.i(TAG, e, "getJSShareBean")` when building the share bean fails. It calls `Logger.v(TAG, "输入数据: " + inputData)` when an InputParam is constructed. The same pattern runs through JSDataUtils, WebViewControl, MediaStoreUtils (which also uses `IoLogger`) and CommonJavaScriptInterface. I want all of them on `dev.utils.app.logger.a_2`. That way the separate `logging` package stops being a dependency, at least for these classes.

The exception-with-tag calls map to `a_2.h(TAG, e, msg)`. The verbose input trace maps to `a_2.b(TAG, msg)`. The name `a_2` is unclear, so I use fully qualified calls instead of a new import. That makes the switch obvious at each call site. The catch blocks keep their return values, so the control flow stays the same. I still need to confirm that `h` takes format args, as MediaStoreUtils uses, and that `b` logs at a level that won't be stripped unexpectedly. A quick check is to feed InputParam bad JSON and an invalid share payload, and confirm it still returns null or defaults and logs the tag.